Simplifying symbolic terms leaves some results unfinished. An n-th root of a power whose exponent equals n exactly, such as the square root of x², is not pulled out of the root. A factor rewritten during simplification is not simplified any further. Both should be reduced fully.

In the factor loop of STerm, when a factor's exponent becomes null the factor is removed and i is decremented, so that index is visited again. When the exponent is not null, the factor is replaced with fn and the loop moves on. That means fn itself is never examined again, even though it can probably be merged or simplified further. I will decrement i in that branch too, so the replaced slot is revisited just as it is after a removal. One edge case needs checking: replacing a factor with fn must eventually stop producing a new fn, or the loop never ends.

In the root extraction, a CalcLong exponent greater than 1 is split into exp/n, which moves outside, and exp%n, which stays inside. The condition is exp>n, so exp==n is skipped even though it is the simplest case. I will change it to exp>=n. With exp==n the remainder is 0, so the power left inside the root has exponent 0, and the later code must treat that correctly. Tests should cover the square root of x² and the cube root of x⁵, and should check that a rewritten factor gets simplified further.